The printer help button on the printer list screen is wired to the old printer settings fragment. Now that the printer list screen lives in its own module, the help click should cast to and work with that screen so the help dialog opens from it without a class-cast failure.

Right now, case 8 of CashierClickListener's onClick casts target to PrinterSettingsFragment. It then opens PrinterHelpDialog on that fragment's child fragment manager. The printer list screen is now PrinterListFragment in the printerlist package. Other listeners and imports elsewhere are switching to it, for example PrinterDialogClickListener's case 1, which used to cast to PrinterHelpFragment. If the help button on that screen still reaches case 8, the cast to the old type probably throws at runtime.

The fix is to import printerlist.PrinterListFragment and cast to it. I'm keeping the Fragment-typed local, ClickTracker.track(v), and the "PrinterHelpDialog" tag as they are. I still need to check two things: whether anything still binds case 8 with a PrinterSettingsFragment target, and whether the old fragment can be dropped. A test should click the help button on the printer list screen and confirm that PrinterHelpDialog appears under that fragment's child fragment manager without a cast error.